IssueDatesCallable types its `key` as the opaque `hw.h_2<*, *>` and reads the service through `key.b`. Readers can't tell that this is just a pair of service and something else. Related classes have the same problem. The type and its access should read plainly as a standard pair, so the code is understandable and consistent with the repository's `Pair<Service, String>` keys.

Today IssueDatesCallable takes `key: hw.h_2<*, *>` and pulls the service with `key.b as Service`. LatestIssuesRepository already keys some of its maps with `Pair<Service, String>`, so the unclear `h_2` type is probably just kotlin.Pair under an unreadable name, and `b` is its second component. I'll switch the parameter to `kotlin.Pair<*, *>` and read `key.second`. That keeps the cast to Service and the rest of the request-building logic (CIDs, limit from `owner.pageSize`, skip) untouched. I'm deliberately not tightening the type to `Pair<Service, String>` here. That would force every caller to match exactly, and I only want a rename with no behaviour change.

The same cleanup has to go through the other places that use these types. The translation consumers build `new hw.h_2<>(...)` keys for `translationStates`. IssueFilterFunction casts to `h_2`. LatestIssuesRepository and PublicationsSourceLambda use opaque Rx and logging types. All of these should move to the readable kotlin, RxJava and Timber names, and I still need to check every caller that constructs the key. A test should confirm that a pair whose second element is a Service yields the same query string as before.